The developer-options event handlers build their "unexpected key" log message through `Fragment$$ExternalSyntheticOutline0.m_3`, an unclear helper from the androidx fragment package. A log message shouldn't depend on it. The message should be built directly, with the same text.

When this handler gets an event whose key matches no known option, the fallback branch calls `RecordTag.m`. It passes a prefix built by `Fragment$$ExternalSyntheticOutline0.m_3` from five pieces: "Event: ", the event class's qualified name, ". Key='", the key, and "'. Found option by key=". It then passes the option and the trailing ". Message: ..." text. What `m_3` does is unclear from its name. It probably just concatenates into a builder that `RecordTag.m` keeps appending to. I still need to confirm the type `RecordTag.m` expects for its first argument.

I'll build the prefix with a plain `StringBuilder` and chained `append` calls in the same order. That keeps the output identical, and the import of the fragment helper can go. A null `qualifiedName` still comes out as "null" through `append`. The sibling handlers (`SubscribeToScreenEvents11`, 13, 23 to 27) use the same pattern, so they get the same change. A test should drive an unknown key and pin the exact message text.